LogoutRequest still reads the remember-me value and the flyme value through an older account accessor on ServiceFactory. The rest of the account code uses getAccountService(). The logout request should get these values the same way, so the module builds and behaves consistently.

Right now LogoutRequest calls ServiceFactory.getInstance().account() in two places. When rememberMeLogout is true it reads getRememberMe(), and otherwise it reads getFlyme(). BaseRequest's signing code does the same for the access token and the token secret. The other callers in the account UI already go through getAccountService(), and that naming is being made uniform across the module. I'm switching both reads here to getAccountService(), keeping the same getter names on the service, which BaseRequest also relies on. I'm not adding a second alias, since that would keep two paths to one service.

Nothing else in the method changes. The null-to-empty fallback for flyme stays, as do the x_auth_sn and x_auth_imei parameters taken from Utils.getSerialNumber() and Utils.getImei(). I still need to check that no remaining caller uses account(). A test should confirm that both logout branches send the same parameters as before.